Cancelled downloads can come back. When the user cancels the download queue and new items are enqueued before the old tasks have run, the cancelled tasks resume along with the new ones. Separately, when a screen unregisters from the download service while the service is reporting progress or completion, the report loop can fail. Cancels should stay final, and listener removal during a report should be harmless.

Right now every task created by enqueueItems holds the one shared Flag, cancelToken, and enqueueItems begins by calling cancelToken.setEnabled(false). That shared flag is what lets cancel stop every task at once. The problem is that disabling it clears the cancellation for tasks still waiting in pendingDownloads from before the cancel. My fix is to leave the old flag alone. When it is already enabled, enqueueItems swaps in a new Flag, so the new tasks get a clean token and the cancelled ones keep the set flag. If no cancel has happened, the current flag stays and all tasks still share it, so one later cancel still reaches everything. The field comment needs to say "shared since the last cancel". I should also check that cancel reads the field at call time rather than holding a stale reference.

notifyListeners walks listeners by index using size() and elementAt(). If another thread removes a listener partway through, the loop can skip a listener or go past the end. I'll iterate over a toArray() snapshot instead. AutoUpdateRSSService has the same loop and gets the same fix. A test should destroy the screen and then fire finishedSuccess through onEvent without an exception. Another test should cancel, enqueue again, and check that the old tasks stay cancelled.